The onboarding tap-target code calls the tap-target builder and sequence through one- and two-letter method names such as l, g, t, v, B, y, r and e. Nobody can tell which colour, flag or id is being set. The calls should read as the library's named builder methods, with the onboarding behaviour left exactly as it is.

Right now the profile-author onboarding anchors a target on the toolbar's navigation icon with TapTarget.l(...). It then chains g, t, v, B, y and r and launches the sequence with e(). The names are unclear, so reviewing any setting means guessing. I'm mapping each call to its descriptive counterpart: forToolbarNavigationIcon, dimColor, outerCircleColor, targetCircleColor, transparentTarget, textColor, id and start. Argument values and call order stay the same. The other onboarding classes use the same pattern, so they need matching edits. That covers q() becoming id() in the step listeners, b becoming continueOnCancel, and the RecyclerView and NavigationView calls getting their readable names. Otherwise the codebase ends up half-renamed.

I'm keeping this a pure rename rather than tuning values on the way. outerCircleColor receiving R.dimen.onboarding_circle_radius looks odd and deserves a separate look. A test should pin down a few things. The sequence still starts. The target's id is android.R.id.home. The listener paths, including the one that calls activity.finish(), behave the same as before.